The upload-address handler in MonitorVideoPlayerActivity branches on the bare numbers -1 and 9200 for message codes sent by the server-URL request. That meaning is hidden in the literals. It should use the request protocol's own named codes, so the two sides cannot quietly drift apart.

Right now the handler's switch checks `msg.what` against the literal -1, where it shows a "获取上传地址失败" toast, resets tv_share to "分享" and stops the progress dialog. It checks 9200, where it reads the upload URL from `msg.obj` and calls uploadVideoFile(). The only thing tying these numbers to the sender is a comment. If the values change on the GetServerUrlProtocol side, this activity keeps compiling and silently stops reacting. I'll switch both cases to GetServerUrlProtocol.MSG_REQUEST_FAIL and MSG_REQUEST_SUCCESS. I won't declare local constants in the activity, because that would just make a second copy to keep in sync.

I still need to confirm that those constants exist on GetServerUrlProtocol and are compile-time constants, since `case` labels require that. Their values should also still be -1 and 9200, so that what the protocol actually posts keeps matching. The ERROR case and its value of 0 are a separate concern and I'm leaving them alone. I should also check that neither new constant clashes with ERROR or any other label in this switch. A test should post each code to the handler and check that it takes the matching path.